Several screens build their styled text through an opaque alias, `app.ui.compose11.h_2`. The credit card insurance display screen uses it for its collapsable nav bar title and subtitle. Readers cannot tell what that name stands for, and it ties these files to an internal package. These call sites should use the standard Compose `AnnotatedString` directly. Rendered text must not change.

`InsuranceDisplayScreen` now wraps `state.collapsableTitleLarge` in `h_2(...)`, paired with an empty `h_2("")`, to build a `NavBarCollapsableText`. It does the same for `state.collapsableSubTitle` when that is non-null and passes null otherwise. The name `h_2` is unclear, but the way it is used (a single-string constructor feeding text widgets) matches `AnnotatedString`. A Java collector builds `new h_2(text.getDescription())` from a single string as well, which points the same way. The fix is to swap the import for `androidx.compose.ui.text.AnnotatedString` and call its constructor at each site. The null check on the subtitle stays exactly as it is, and so does the empty second argument.

This is not a change to one file. The same alias appears in the retail insurance `NavBar` parameter types, card description titles, bottom-sheet cells, semantics updates, promotion headers, tax-savings cells and an offset-clamping delegate, so all of them have to move together. Otherwise the types won't line up where an `AnnotatedString` meets a signature that still expects `h_2`. I still need to check that `NavBarCollapsableText` accepts `AnnotatedString` in both positions. A test should confirm that the screen shows the large title and shows the subtitle only when `collapsableSubTitle` is present.